The Krypton branch of the accounts click handler no longer matches the request and account models. It reads request fields directly, calls credential lookup as a method on the authenticate request, and takes the account id from a field that no longer carries it. Tapping a pending Krypton registration or login should open the auth request screen again, with the right request id and the matching account id.

Today, when the clicked item is a KryptonItem, the handler pulls registerRequest, id and authenticateRequest straight off the pending Request. It asks the authenticate request to findCredential() and uses credential.id as the account id. A registration takes priority and passes a null account id, since that account does not exist yet. An authentication passes the matching credential's id, or noId when nothing matches. A request with neither part does nothing. The Request type now exposes getU2fRegisterRequest(), getU2fAuthenticateRequest() and getRequestId() instead of those fields. Credential lookup is now a top-level function in app.pairing.AuthenticateLookupKt that takes the authenticate request. And the stored Account's identifier is deviceId. So I point each access at the new names and change nothing else: not the branch order, not the null handling, not the titles.

I could add a findCredential member back onto AuthenticateRequest, but the lookup has clearly moved out of the request type, so calling the top-level function is the honest fit. Tests should cover four cases. A registration navigates with the request id, a null account id and true. An authentication with a matching credential passes that credential's deviceId. One with no match passes noId. A request with neither part should not navigate at all.